The registration and phone-verification screens store the session id from the server response with a redundant string conversion, and the venue detail parsing is littered with stray empty semicolons. Clean these up so the parsing code reads clearly without changing behaviour.

In RegisterActivity, both success branches read checkPhoneCodeSessionId from the "args" object via args.getString(...) and then call toString() on the result. getString already returns a String, so the extra call does nothing except suggest a conversion is needed. PhoneCheckActivity has the same pattern in its two resend handlers. VenueDetailActivity has double semicolons after each venue and tag setter and lone semicolon lines in the attribute loop. These are empty statements. None of this is a functional bug, but it is noise that makes readers wonder whether something subtle is going on.

I am just dropping the redundant calls and empty statements rather than refactoring the duplicated parsing into a helper. That keeps the change purely cosmetic and easy to review. Behaviour should stay identical. If the key were missing, getString would fail before toString ran anyway, so nothing changes there. No new test is needed beyond confirming the registration, resend and venue detail flows still populate their fields as before.